The search session no longer builds. Its timed search and command classes now live in the chess uci command package, not the old engine package. The client no longer has a single overloaded dispatch for starting searches. Candidate moves now come with a per-move reading (score, mate, depth) instead of bare string lists. The session should keep scheduling its timed checks and rotation slices exactly as before, against the reorganised classes.

SearchSession still imports TimedSearchCommand and UciCommand from JalbeVio.GameTypes.Chess.engine.uci.command. Those classes now sit in JalbeVio.GameTypes.Chess.uci.command, next to PositionCommand and GoInfiniteCommand, which this file already imports from there, so only the two import paths need to move. The session also calls client.dispatch in two forms. scheduleCheck passes positionKey, an onComplete callback, the position and a TimedSearchCommand. The rotation paths pass only positionKey and a command. I'm mapping the callback form to startSearchCommand and the plain form to startCommandSearch. The two names are close enough to mix up, so I still need to confirm in UciClient that each one has the parameter list I pass it. The callback in scheduleCheck must stay wired through.

candidatesByMove now probably returns Map<String, MoveReading>, each reading holding a score, a mate flag and the depth reached, instead of Map<String, List<String>>. The local variable's type changes with it, and pvTracker.next has to accept that map too. That needs checking where the tracker is defined, along with how it orders moves that have no score yet. Delays, modes and restricted moves still come from RotationStep the same way as before. A test should pin down three things: scheduleCheck still reaches the client with its callback and a movetime-only command; a move step still produces a go restricted to that move; and the map handed to the tracker carries the readings unchanged.